On the solution page, when a single-answer question was answered wrongly, the answer the user picked is shown in green below the correct answer. Green looks like "right". The chosen wrong answer should be shown in red, matching how the multi-select rows mark a wrong choice.

In Loesung_Page, any answer whose status is not Beantwortet_Richtig makes child 4 of the row visible. It then fills the text view inside the layout at child 5 with Get_Gewaehlte_Antwort() and colours it R.color.green. The comment there says the correct answer turns red and the chosen one green. That reads backwards: the answer in green is the one that was wrong. The multi-select rows probably already use red for a wrong pick, so this row is the odd one out.

The fix is to use R.color.red for dummy_View1 and correct the comment so it matches. I leave the correct-answer view (dummy_View2, inside child 3) alone. Its colouring continues below this spot and still needs a look so the two don't both end up red in a confusing way. A test could open the solution page for a wrongly answered question and check that the chosen-answer view is visible with the red colour.